In QualifyPresenter, a certification success that arrives while the host is hidden is resent as action 2 on every later page resume, not just the first one. The action should go out once per success, so that repeated resumes do not keep repeating the follow-up.

Today, when certification succeeds, the presenter sets certDone to true and calls dispatchAction(2) right away if getHost().isVisible(). onPageResume checks certDone and dispatches action 2 as well, but nothing ever resets the flag. So after one success, every resume fires action 2 again. This happens even when the action already went out while the host was visible, because the flag stays true in that path too.

The fix is to treat certDone as a pending marker and clear it at the moment action 2 is sent, in both places. In the visible path I still set it true first and then clear it before dispatching, which keeps the logic simple. A new success sets it again, so a later success still gets delivered. A test should check three things. A success while hidden plus two resumes gives exactly one dispatch. A success while visible plus a resume gives one dispatch. A second success after consumption dispatches again.